Formatting a goal amount needs the goal type passed in as a separate first argument to a free-standing helper. That reads awkwardly at each call site in the goal text code. Formatting should read as something the goal type does, with the same output and the same "-" or raw-value fallbacks.

In `GoalData`, `getToGoText` and the active-days text call `formatGoalStat(goalType, value, isMetricUnits, locale)`, passing the type as the first parameter. Everywhere, the helper's behaviour depends on that type, so it belongs on `GoalType`. Calling it as `goalType.formatGoalStat(...)` or `baseGoalData.goalType.formatGoalStat(...)` keeps the remaining arguments in the same order. It also drops the repeated `baseGoalData.goalType` argument line from the two calls in the active-days string. A wrapper that still takes the type would keep the awkward shape, so I would rather move the function itself. Whether it becomes a member or an extension still needs a look where it is declared.

Behaviour must stay identical. The helper can still return null, so the fallbacks remain: "-" in `getToGoText` and `activeDaysAchieved` for the achieved count. `baseGoalData.target` is passed through unchanged. Any other callers of the old form need updating too. A test should check that each goal type formats the same numbers in metric and imperial for a fixed locale. It should also check that the null fallbacks still appear.